The project still depends on the old Android Support Library (android.support.design, android.support.annotation). It needs to move to AndroidX and the Material Components library so it builds with current dependencies. The bottom-sheet dialogs must keep working, and their transparent background must stay as it is.

PickTimeDialog extends the support-library BottomSheetDialog. It makes its sheet transparent by looking up the sheet view through getDelegate().findViewById with android.support.design.R.id.design_bottom_sheet. Once the support libraries are swapped for AndroidX and Material, neither that class nor that R class resolves. The fix is to import BottomSheetDialog from com.google.android.material.bottomsheet and reference com.google.android.material.R.id.design_bottom_sheet. I could also drop the resource lookup and style the sheet through a theme. I'm not doing that here, because this is a mechanical migration and the current try block already handles a missing view or a throwing lookup by leaving the default background.

The same edit applies to PresetTemperatureDialog, and DiyMixtureModeAdapter needs androidx.annotation.NonNull. Probably the build files, the Jetifier and AndroidX flags, and the other support imports also need updating across the project, which still needs a check. A test should open the dialog and confirm that the sheet view is found and its background is transparent.